The shared TextInput component's parameter names have changed, and the text field view still calls it with the old ones (text, suggestions, onValueChange, onFocusChanged), so it no longer compiles. Update the call so the field keeps working: it shows its text, honours multiline and read-only, and reports empty input as no value.

Right now TextFieldView passes text, singleLine, suggestions = emptyList(), enabled, onValueChange and onFocusChanged to TextInput. The component's signature is being renamed project-wide: the text becomes value, the change callback becomes onValueChanged, and the no-op callback slot is now hasError. Other call sites like NumberFieldView and the pin content are moving to the same names, so I follow that mapping rather than adding a wrapper. A wrapper would keep two vocabularies alive for one component.

The callback body stays as it is. It is still wrapped in remember keyed on onValueChanged, it still writes textState, and it still maps an empty string to onValueChanged(null). The suggestions argument goes away because TextInput probably no longer declares it. Passing an empty list was the default anyway, but I should check that. hasError gets an empty lambda, like the old focus callback. The compiler is the main check here. It is also worth confirming with a test that typing and clearing still emit the value and then null.